Every activity that extends BaseActivity re-runs the global application setup in its own onCreate, passing itself as the context. That setup should happen once for the whole app, not each time a screen opens. Keep BaseActivity's startup limited to activity-level work.

Today BaseActivity.onCreate sets mInstance, calls GlobalApplication.init(this), registers with EventBus and then calls initParams. Because every screen derives from this class, the global initialisation runs again on each activity creation and is handed the short-lived activity as its context. That repeats work meant to happen once. It probably also ties global state to whichever activity was created last. The fix is to drop the init call and its import from BaseActivity and run GlobalApplication.init once at process start, most likely from the Application subclass's onCreate. I still need to check where that subclass lives, and whether init stores the context it gets. The Application context is the right thing to pass there.

The rest of onCreate stays as it is: mInstance, EventBus registration and initParams. I also need to confirm that no activity relies on init running right before its own initParams, for example by reading state that init sets up. A test should pin down two things: global setup runs exactly once per process, and it runs before the first activity reads anything it prepares.